Article label printing gives wrong output in several places. A 14-digit article barcode is turned into a wrong EAN-13. A format field such as [ean128:01,10] is never treated as an EAN-128 field, and the last field or AI in a list is skipped. For weighed products, the weight barcode contains a decimal-formatted weight instead of a 13-digit code. A lot with no net weight fails outright. Reused database statements are also left open between queries. Labels should carry correct barcodes and these cases should print without errors.

In the label-building methods, the lookup variables rsAux/stAux and rs2/st2 are reassigned to a new prepareStatement and executeQuery many times. The previous result set and statement are never closed before that. Only the last pair is probably released at the end, so each earlier query leaves an open cursor on a shared connection. I want a small private static helper that closes a ResultSet and then its Statement, ignoring an SQLException. I will call it just before every reassignment. Converting each block to try-with-resources would be cleaner in isolation. But these methods are long and share the variables across branches, and restructuring them is a much larger and riskier edit than closing before reuse.

The 14-to-13 conversion does codigo_barras.substring(2) and appends digitoControlEAN13. A GTIN-14 is an indicator digit, twelve data digits and a check digit. substring(2) drops the indicator and the first data digit, and it keeps the old GTIN-14 check digit as data. The correct twelve are substring(1,13), and the EAN-13 check digit is then recomputed over them. With '18412345678902' that gives 841234567890 plus 5, which matches the 08412345678905 a GS1 (01) field should show.

The EAN-128 handling is broken at the detection step. It compares campos.get(i).substring(0, 6) with "ean128:". That is six characters against seven, so it can never be true, and no ean128: field is ever recognised. I am changing it to substring(0, 7). The extraction also looks wrong. It only runs when the field is longer than 57 characters and takes a single fixed slice from 7 to 57. A field like ean128:01,10 is a comma-separated list of AIs. So I will split everything after the prefix on commas and add each AI to ia.

Three loops run to campos.size()-1 or ia.size()-1, so the last format variable and the last AI are silently skipped. That includes the fill-in-empty loop, which would leave the last variable missing from lista. They should all run to size().

For the weight barcode, the code parses lista.get("PESO NETO") whenever the PLU is non-empty. A lot without that variable makes Float.parseFloat fail on null, so I will also require the value to be present. pesoNeto is probably a floating value, so String.valueOf gives text like 1500.0. That puts a dot into the barcode and breaks its length. I will round it to an integer and left-pad it with zeros until "23", the PLU and the weight make twelve characters, before adding the check digit. With PLU 12345 and 1.5 kg this gives 2312345015006. A PLU and weight longer than twelve digits are not truncated by this. That matches how the PLU is used today, and I leave it alone.

A test should cover four cases. First, an article whose barcode is 14 digits printed through a format containing [ean128:01,10] with lot L7, expecting ^FD(01)08412345678905(10)L7^FS. Second, a weighing with PLU 12345 and PESO NETO 1.5 printed through a format that shows [CODIGOBARRASPESO], expecting 2312345015006. Third, a lot carrying only other variables, which must still print correctly. Fourth, the existing checks on other articles, which should keep passing. Statement closing is harder to assert directly, but running many prints in sequence on one connection would at least show it doesn't regress.